Posting an event on the EventBus while another thread registers or unregisters listeners is unreliable: the post can fail partway or miss listeners that stay registered the whole time. Every post should reach every listener that stays registered, whatever other threads do meanwhile.

In post, the bus copies the registrations into a local list inside synchronized (registrations), adding each at index 0. That copy is never used. For each Priority, the loop then iterates the live registrations collection with no lock, so a concurrent register or unregister can probably break the iteration. The fix is to iterate the snapshot instead, and to type it as ArrayList<Registration>. The snapshot is already in reverse registration order, so list2 should append rather than insert at 0. Otherwise the order flips and the most recently registered listener within a priority is no longer visited first. I will not hold the lock for the whole dispatch, because listeners would then run under the lock.

The test keeps one Data-priority recorder registered. A second thread loops, registering and unregistering a Library-priority recorder. Meanwhile the main thread posts 20000 events, and the test asserts that "kept" was heard exactly 20000 times. The existing ordering test, which expects second, data, ui, should still pass.